The auto-savings calls on ApiService return a shared AutoSavingsResponse type. It does not match what the endpoints actually send. Fetching the current settings and posting a new percent return different payloads. Callers need correctly typed results so the auto-contribution screen can show and save the user's percent reliably.

Right now ApiService declares getAutoSavingsInfoFlow() and postAutoSavingsFlow(percent, enabled) as both emitting Flow<AutoSavingsResponse>. The info read and the update are different operations, though, and the API client's autosavings package has a separate model for each. Forcing both through one type either drops fields or leaves them unclear. I'll have the info flow emit AutoSavingInfoResponseData and the post flow emit AutoSavingResponse, importing both from com.jaltatix.api.client.model.autosavings. Those generated models match the wire format, so I'm using them directly rather than widening the old shared type.

The implementing service has to match these signatures. It already brings in AutoSavingRequest from the same package for the post body. Every collector of the two flows needs a look too, probably the auto-contribution view model that fills ChangeAutoContributionState's savedPercent and the new isLoading flag. A test should stub each endpoint and check that the info call yields the stored percent and enabled state. It should also check that the post call emits its own response type.